Showing head images for conversation partners also works out, for every numeric id, whether that user is a stored friend of the logged-in user. Nothing uses that result, yet each lookup pays for an extra database query. Head lookup should return only the head image URL.

Right now ShowHeadResult holds a head URL and a type, TYPE_FRIEND or TYPE_OTHER. ShowHeadUtil.queryShowHeadResult first collects the numeric ids. It then queries the Friend table for rows where userId is the current user and friendId is in that list, and builds each result with the matching type. No caller seems to read getType, so the query is wasted work. It also ties this utility to DBHelper and Friend, and any database exception is only logged. I would rather remove the friend type completely than keep it and ignore it. That makes ShowHeadResult a single-field holder with a one-argument constructor, and its class comment has to stop mentioning the type.

In the utility, the base URL is now resolved once, before the loop. Each id is then parsed and its result is put into the map inside the same try block. Non-numeric ids, such as groups, are still skipped. The old early return on an empty id list is no longer needed. The DBHelper, Friend and List imports go away. I still need to check that nothing else calls getType, the two-argument constructor or the constants. A test should check three things: the URL format, including the slash handling when the base already ends in "/"; that non-numeric ids are left out; and that the database is never touched.